The document menu selector still drives the old group actions. Its three popup entries, its initial target and its locked-document fallback all point at the Group fallback, alternate and default actions. The rest of the editor now does its editing work through the Edit family of actions, so choosing an entry from this menu runs behaviour that no longer matches the other editing paths. I want the selector to offer and trigger the corresponding Edit actions instead. Entry order and default should stay as they are, and locked documents should keep steering away from the default entry.

Today DocumentMenuSelector sets its target to GroupDefaultAction.instance in the constructor. createPopupMenu builds firstItem, secondItem and thirdItem from GroupFallbackAction, GroupAlternateAction and GroupDefaultAction. In the item handler, picking an entry retargets the selector to that action, calls its actionPerformed with the event and fires an ItemEvent marked SELECTED. The locked-document check near the end asks findDocument for the NodeGroup. If that group isLocked and the current target is GroupDefaultAction, the target moves to GroupFallbackAction.

The editing behaviour now lives in the Edit actions, so I'll remap each slot one-to-one. The first entry becomes EditTargetAction, the second becomes EditActionHandler and the third, which is also the default, becomes EditPairAction. I'm keeping the slot positions rather than reordering them. Anything that listens for the ItemEvent, or relies on the first entry being the locked-safe choice, then keeps working without change. I'm not adding a new abstraction over the three actions. The selector already reaches each one by its singleton instance, and swapping those references is the smallest change that keeps the control flow intact.

The references have to move together. The constructor default, the third branch of the handler, the createMenuItem call for thirdItem and the comparison in the locked check must all name EditPairAction. If one of them still compared against GroupDefaultAction, the locked fallback would quietly stop firing. The same goes for the first slot: the fallback target must be EditTargetAction, matching firstItem. I also need to check whether anything else still references the Group actions or expects them as the selector's target. EditActionHandler.currentDocument resolves the document on its own, and I should confirm that its lookup fits how this selector's findDocument finds the NodeGroup.

A test should build the selector and check that its initial target is EditPairAction.instance. It should fire an action from each item and check that the target becomes the matching Edit action and that a SELECTED ItemEvent goes out. With a locked NodeGroup and the target set to EditPairAction, the locked check should switch the target to EditTargetAction. With an unlocked group, or no document at all, the target should be left unchanged.